The single-threaded downloader leaks and misbehaves in a few edge cases. When the server answers with a non-success status, the HTTP response is never closed. If reading the body throws, the body, source and file sink stay open. Stopping a download from another thread may not be noticed by the read loop. And when an existing download record with parts is reused, its status update can run against the wrong id. Resources should always be released, stops should be seen promptly, and status updates should target the right download.

In the current code, `download` takes the failure path on `!response.isSuccessful` without closing the response, so the connection is held. The read loop copies from `source` into the sink's buffer and then closes `body`, `source` and `sink` only after the loop ends normally. An IOException part way through skips all three closes. I'll wrap the loop in try/finally so the closes always run. `isStopped` is written when a stop is requested, probably from a different thread than the download coroutine, and read in the loop with no visibility guarantee. Marking it `@Volatile` is the smallest fix and is enough for a single boolean flag, so I don't need a lock or an atomic.

In the branch of the database setup that reuses an existing download with parts, `updateDownloadStatus(New)` runs while `downloadId` may still be its initial 0, because that function reads the field. I'll assign `downloadId` from `downloadWithParts.download.id` first and leave a comment explaining the order. The new-insert path probably sets the id itself, but I should confirm that. Tests should check three things. First, a non-2xx response is closed and returns Failure. Second, a source that throws mid-read still leaves the sink and body closed. Third, resuming an existing record updates the status row with its real id and not 0.